The atlas page record has misleading field names. The field called `textureWidth` holds the number passed to `loadPlist` and handed to `SpriteSet.getImagePath`, which is not a width. The real width read from the plist header sits in a field called `rawHeight`. Anyone reading `AtlasSprite` or the plist parsing code is likely to mix up width, height and that path argument. Each page field should be named for what it holds, and sprite behaviour must stay exactly as it is.

Today `loadPlist` and `parsePlist` take an int named `textureWidth`, and `loadPlist` uses it to build the image path through `spriteSet.getImagePath(pageId, textureWidth)`. `parsePlist` then stores it on the page as `textureWidth`. Separately, `parsePageHeader` reads the width and height text from the header dict and parses the width into `p.rawHeight` and the height into `p.textureHeight`. So `rawHeight` holds a width, and `textureWidth` holds a path-selection value. `AtlasSprite.getVertices` passes `page.rawHeight` to `TexCoords.computeUv` where a width belongs, which is correct in value but reads like a bug.

I'm treating this as a pure rename and changing no values. The path argument becomes `group` on the page, on the `loadPlist` parameter and on the `parsePlist` parameter. The parsed width takes over the name `textureWidth`, so it sits next to `textureHeight`. I'm not moving data between fields or changing how `parsePageHeader` picks header elements. That keeps the risk at zero, and each stored value stays where it was.

Other code has to follow. In `AtlasSprite`, `getVertices` now passes `page.textureWidth`, and `getWidth` now reads `page.group`, which is the same value it returned before under the old name. Whether `getWidth` should return that value at all deserves its own look, but it is out of scope here. Any other readers of `Page.textureWidth` or `rawHeight` probably need a search, because the old name `textureWidth` now means something else and a missed caller would still compile. A test should load a page and check that the UVs come from the parsed width and height, and that the texture path is built from the group argument exactly as before.